UpSellData no longer builds. SwapProduct has apparently stopped exposing a `CREATOR` that Kotlin code can call directly, and the shared `hasUpSell` helper has renamed its parameters. UpSellData needs to compile again. Its parcel format must stay exactly the same, and swap and inline-topping upsell matching must keep working as before.

Right now UpSellData's parcel constructor reads a count and then builds each list entry with `SwapProduct.CREATOR.createFromParcel(parcel)`. SwapProduct has probably moved to `@Parcelize`, whose generated creator cannot be referenced from Kotlin source, so that call breaks. The supported way in is a reified creator lookup for the type. I'll use that rather than `readParcelable` with a class loader, because `readParcelable` expects a class name in the stream and would break the existing write/read pairing. The count and the loop stay as they are. Combo, CalculatedResponse and Product get the same treatment for their nested types. MyPosData keeps its explicit `CREATOR`, so not every class is converted, and I should check each call site one by one.

The two `find` lookups call `hasUpSell` with named arguments, and that helper now takes `prodId`, `pan_size`, `listProducts` and `skipNotHave` instead of `productId`, `panId`, `cartItems` and `isInline`. I'm only renaming the arguments. I still need to confirm that `skipNotHave = true` means what `isInline = true` did. Tests should cover a parcel round trip of UpSellData with empty, null and non-empty swap lists, plus the swap and inline-topping lookups returning the same matches as before.